The log upload request reads the zipped log file through a helper with an unclear name, `org.apache.a.a.p.d`. Nobody can tell what it does without digging. The code should use the readable, standard Apache Commons IO calls instead, so the file-reading step is easy to understand and maintain.

Right now `FileUploadRequest` opens a `FileInputStream` on `AppLogger.getLogsZip()` and turns it into the request body with `p.d(fileInputStream)`, imported from `org.apache.a.a`. The name says nothing. From how it is used, it probably reads the whole stream into the byte array held in `dataToStore`. The same unclear package shows up in `EncryptedDataManager`, where `p.a(input, output)` copies a stream and `k.f(file)` empties a directory. The `com.a.a` stream helpers there have the same problem. I'm replacing these with the real library names: `IOUtils.toByteArray` here, and `IOUtils.copy`, `FileUtils.cleanDirectory` and annimon `Stream`/`Collectors` in the other file. I'm not hand-rolling a read loop, because the library call is already on the classpath and matches what the old call did.

The `IOException` handling stays the same, and so does the fact that the stream is never closed. I should confirm that the Commons IO and annimon stream dependencies are declared in the build, and look for other uses of the old package elsewhere. A test should check that the upload body holds exactly the bytes of the zip file.